The factory method in RegularPaymentHandlerFactory that builds the PayNow send-money handler is called createHandlerWithRequest. The name hides which handler it returns and mentions a request it never takes. Give it a name that says what it builds, and update every caller.

Right now createHandlerWithRequest takes a Navigator, a PartnerStripeProvider, a TemplateHelper and a RegularPaymentController. It passes them in that order to a new PayNowSendMoneyActionHandler and returns it typed as RegularPaymentActionBase. There is no request parameter anywhere, so the name misleads. Someone reading PayNowSendMoneyActionHandlerProvider.provide cannot tell from the call which concrete handler comes back.

I'll rename the method to createPayNowSendMoneyHandler. I'll keep the signature, the @NonNull annotations and the return type, so behaviour doesn't change. Adding an overload or keeping the old name as a delegate would leave two names for one thing, and the factory is abstract with static members, so a clean rename is simpler. The provider's call site and its Javadoc, which names the method to describe argument order, both need updating. Other callers probably exist and need a search. A test should check that the renamed method still returns a PayNowSendMoneyActionHandler and that provide still returns a non-null instance.